When a user long-presses a game to redownload or install it, a valid, already-downloaded apk is deleted and its download record is removed. Meanwhile a corrupt one is kept. The check should work the other way round: keep good downloads and throw away only files that fail verification.

In LongClickHandler, when the apk file for item.gameId exists in the download dir and is non-empty, the code calls ApkVerifier.verify on it. It then deletes the file and calls GameDownloadManager.removeDownload when the result is true. The comment above describes this same behaviour. So the branch is inverted: a file that verifies is discarded and re-fetched, and a broken one is left in place. The fix is to negate the condition so the deletion runs only when verification fails. The comment also needs correcting so it says a valid apk is kept.

Empty or missing files skip verification entirely, and that stays as is. What happens after the block for a kept valid file, whether it installs directly or still reaches startDownload, still needs a look. A test should pin down two cases. A verifying apk survives with its record intact. A failing apk is deleted and its record removed.